On the study views list, a load-more that fails leaves paging in a broken state. The page counter has already moved forward, so the next load-more skips the page that never arrived, and that page's items never show up. A non-200 response is worse: the list's loading indicator is never ended, and only the loading dialog is dismissed. When a page fails to load, by network error or by a bad status code, the list should end the load as failed, and the next load-more should ask for that same page again.

Right now setData writes the requested page into _refreshCount before the call. It does this so onResponse can tell page 1, which replaces the list and scrolls to the top, from later pages, which append. onLoadMore asks for getCurrentPage() + 1. So once a request fails, the counter already points at the failed page, and the next load-more jumps past it. onFailure does call loadOver(false, ...). But the non-200 branch of onResponse only falls through to Tool.hideLoading(), so the refresh layout is never told the load ended.

I want to keep the idea of storing the page first, because the response handling depends on it. The simplest fix is to capture the counter in a final previousPage before overwriting it, and then restore it on both failure paths. That is onFailure and a new else branch for non-200 codes. Each path calls loadOver(false, _binding.refreshLayout) and then puts previousPage back. The currentPage parameter also becomes final for the anonymous callback. Storing the page only on success would be the other obvious option, but onResponse needs the page after it reads the body, and the captured parameter would cover that too. Restoring keeps the change small and leaves the success path exactly as it is. I restore after loadOver in case loadOver reads the page. That needs a quick check in the refresh-count class, and the same goes for whether loadOver(false) is the right call for a refresh of page 1 as well as for load-more.

The comments in onLoadMore and setData describe the old skip-ahead behavior and need rewording. Tool.hideLoading() still runs for every response code. A test should fail a page-2 load, by both a thrown error and a non-200 status. It should then assert that loadOver(false) was called, that getCurrentPage() is back at 1, and that the next load-more requests page 2 again. It should also check that a successful page still advances the counter.